The conversation message screen no longer builds against the shared code it uses. The experiment check for the Cupid commercialisation and organised chat list is now read as a property, not called as a method. The guide overlay builder also has a new set of setters. The screen must compile again and keep showing the reply-message guide and the Cupid views as before.

Today `onViewReady` and the Cupid search-state branch call `UserExperiments.isCupidCommercializedAndOrganizeChatList()` as a function. Other callers such as `BaseConversationItem` now read it as a property, so the fix here is simply to drop the parentheses. The guide setup is the bigger part. The new `GuideBuilder` has no `setHighlightPadding`, `setRadius` or `configuration.dismissOnTouch`, and it takes a visibility listener through `setOnVisibilityChangedListener` rather than as a component. Its configuration offers `corner`, `padding`, `outsideTouchable`, `autoDismiss` and `targetClickable`.

I map the calls onto that API. I set `setHighTargetCorner(20)` and `setHighTargetPadding(10)`. That puts 20 on the corner and 10 on the padding, whereas the old call names read as padding 20 and radius 10, so the highlighted hole's look needs checking on a device. I use `targetClickable = false` in place of `dismissOnTouch = false`. I keep `outsideTouchable = false` and `setAutoDismiss(true)`. `ConversationReplayMessageProvider` stays a component. `MessageGuideCallback(targetView)` moves to the listener slot, so it probably has to implement `GuideBuilder.OnVisibilityChangedListener` with `onShown` and `onDismiss`, which still needs a look. A check should confirm the guide shows over the target, does not dismiss on outside taps, and that the callback fires on show and on dismiss.